The family end-to-end test, FamilyTest, stops when the member's app shows the pairing success screen with the access token received. It never goes on to the registration that follows. Nothing exercises choosing a username, creating a password and confirming it. Nothing checks that Continue on the confirmation screen stays off when the confirmation differs from the password, and comes on once it matches. The test should walk the member through those registration screens, with realistic values, and cover both the mismatch and the match. That way regressions in the onboarding flow, or in the screens' wiring, show up in this test.

Right now the test runs the pairing flow up to PairSuccessFragment. It waits until the title reads pair_successful and asserts that the member state is ACCESS_TOKEN_RECEIVED, then ends. From the success screen, welcome_button leads into registration. The registration steps come in order: CreateUsernameFragment, then CreatePasswordFragment, then ConfirmPasswordFragment. Each one has a CustomEditTextSelectView input and a continueBtn. Those screens are now being wired to MemberBaseFragment and the ui.CustomEditTextSelectView widget, and binding classes are being written for them. Once the wiring is done, the test can drive them.

The three steps repeat the same pattern. Each time the test waits until the expected fragment is shown and has a view, sets text on the field's EditText, waits for Continue to enable, and clicks. I'll put that in a small private helper that takes the activity, the step class, the field id and the text, and returns the screen's view. Enablement depends on validation that probably runs through a view model and LiveData, so it isn't synchronous. The helper therefore uses runUntil rather than asserting right after setText. The confirmation screen is the exception. There the test itself has to check the disabled state, and clicking would start member registration, which this test doesn't go into yet. So the helper skips waiting and clicking for ConfirmPasswordFragment and just hands back the view.

On the confirmation step I type "Petros#2013" against the password "Petros#2012" and assert that continueBtn is disabled. The string is long enough to count for the minimum length. Asserting right away is a little weak, because validation may not have run yet. Still, Continue should start off disabled, and it stays off on a mismatch. Then I correct the text to "Petros#2012" and wait with runUntil for the button to enable. That pins down that a matching confirmation turns Continue on. The username "petros2012" and the password "Petros#2012" should pass the validators. I still need to check the exact username and password rules.